TransferBalanceFactory, like the other DI factories, resolves its dependencies through a call named MediaBrowserCompatCustomActionResultReceiver on the Scope. That name says nothing about what the call does and makes the wiring hard to read or check. The five dependency lookups should use the scope's ordinary get lookup, so the factory reads plainly. Its behavior and argument order must stay the same.

Right now TransferBalanceFactory.invoke builds a TransferBalanceBottomSheet from five positional arguments: ResetPasswordSuccessFragment, IdpConfig, SQLiteUtils, AliasProvider and DeviceRegistrationRepository. Each one is fetched with scope.MediaBrowserCompatCustomActionResultReceiver(Type::class, null, null) and then cast. What that method does is unclear from its name, and the same pattern appears in DeepLinkFactory, CompleteHandlerFactory, CardActivityFactory and the others. I'll switch every call to scope.get with the same three arguments: the class plus two nulls, probably a qualifier and parameters. Only the method name changes. The order and the casts stay, because the constructor is positional.

The other factories have to change the same way so nothing still calls the old name. I should also search the wider project for remaining callers before dropping any alias. A test should resolve TransferBalanceBottomSheet from a module that provides all five dependencies, and check that a missing or wrongly typed binding still fails the cast instead of passing a bad argument.